When the app lacks all-files access, the home screen offers a permission row, or a go-to-setting link when nothing is listed, that opens the system's access screen. Granting access there and pressing back does not fill the list: the app probably doesn't notice the grant until the storage scan runs again for some other reason, such as a restart. After a grant, returning to the home screen should show the documents on storage right away. The system screen should still open on this app's own entry, so the user only has to flip one switch.

Today `MainViewModel.requestStoragePermission` builds the intent itself. It uses `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` on API 30 and up and the app details screen below that, with a `package:` URI. It starts the intent from the application context with `FLAG_ACTIVITY_NEW_TASK`. Because of that the screen runs as a separate task with no tie back to `MainActivity`. Nothing tells the home screen when the user comes back, so nothing checks the permission again or rescans storage.

I'll remove that method and launch from the activity for a result instead. When the result arrives, the activity checks all-files access again and, if it's granted, runs the rescan the view model already exposes. I could have kept the view-model launch and rechecked in `onResume`, but then every resume would trigger a check. Starting from the application context also can't be observed as the activity's own launch. The result callback happens exactly when the user comes back from this screen. The settings screen normally returns `RESULT_CANCELED` even after a grant, so I must ignore the result code and only look at the app-op state. If the user comes back without granting, the row should simply stay. The fallback below API 30 still needs a look so it isn't lost when the launch moves. The row and the link both go through the same launch.

The test should set `android:manage_external_storage` to ignored and open the home screen. It then clicks whichever of the permission row or `tv_go_to_setting` is actually on screen, since which one shows depends on whether any document is listed. It checks that the next activity started for a result has the all-files action and `package:` plus the app's package name. Then it switches the mode to allowed, delivers a canceled result, and waits for `report.pdf` to appear in the list.